The invoice screens and adapters still refer to an outdated invoice model type, and the bill screen reads the invoice array through the list's class name rather than the response object, so the invoice code does not build. Every invoice screen and adapter should use the one current invoice model, and the list should load from the server's response.

InvoiceAdapter is a BaseListAdapter over InvoiceInfo. Its getView pulls an InvoiceInfo from mDataList and binds getInvoiceName and getConsigneeName. MineInvoiceInfoAdapter, InvoiceInfoAdapter and MineInvoiceEditerActivity use the same old type. The bill screen also indexes com.welleren.app.model.pojo.InvoiceList as if it were an array, which cannot compile. It should call listInvoicelist.getInvoiceList().

I am switching every user to Invoice rather than keeping InvoiceInfo as a subclass or wrapper. A second type would make the generics, the InvoiceClick callbacks and the cast on the "INVOICE_INFO" serializable extra disagree. It would also add conversions for no gain. Apart from the bill screen's list access, only the type changes. The getters used stay the same, so the binding, the null checks and the selection by getId stay as they are.

Whatever implements the InvoiceClick interfaces probably needs the new parameter type, and I still need to check those callers. Whoever puts the extra must pass an Invoice, or the editor's cast fails at runtime. A test should check that the project builds and that a server list fills the adapter. An empty list should still clear the stored invoice name. An invoice should also survive the round trip through the intent extra.